The FirewallScreen list-building code is hard to read and maintain. Its item helper and the class that forwards to it have meaningless names. The class takes an untyped argument and casts it, and its fields are named misleadingly (count, index, onToggle, showDialog). The names and types should describe what the code actually does, with no change in behaviour.

Right now FirewallScreen passes the LazyColumn content as FirewallScreenLambda8, a class that holds the screen's captured values. It implements Function1<Any?, Any?>, casts its argument to LazyListScope, and forwards everything to firewallScreenLambda. The cast only fails at runtime when the argument is the wrong type. The names hide what the values mean. "count" and "index" appear to be allowed and blocked counts, "selected" is the filter state, "showDialog" holds the selected app, and "onToggle" fires when rules change. I'm renaming the class to FirewallListItems and the function to addFirewallListItems. I'm also typing the class as Function1<LazyListScope, Unit>, so the compiler checks the argument instead of a cast.

I'm keeping the class rather than turning it into an inline lambda, because that keeps the change to renames and typing. In this file that means the constructor call in FirewallScreen, the function declaration, and its KDoc link. The argument order has to stay the same, so the renamed parameters still line up. Other callers of either name still need checking. A test should confirm the list still renders the same items and that the counts and callbacks reach the right slots.